Two problems show up in the EPG. First, for channels with a catch-up archive, the full programme list is cut to a fixed maximum from the start. The source table comes oldest first, so a long archive pushes out the show on air now and everything after it. The list should always keep the current and upcoming shows, and fill any remaining room with archive entries. Second, when an EPG source fails to load, the settings screen still reports that the programme was loaded for so many channels. The message should name the source that could not be reached.

In `holeReplayEpg`, a channel with archive days gets `client.vollEpg(streamId)` and keeps `r.value.take(EPG_VOLL_LIMIT)`. The table is ordered oldest first, so the first entries are all archive. When the archive is long, the limit runs out before the present, and the panel shows old shows but not what is on now or next. Taking the last entries is wrong too: with a long look-ahead it would drop the recent past and the show now running.

I want a cut-off point a little before now: `wanduhrMs() / 1000 - EpgFenster.RUECKBLICK_SEK`. Entries whose `endAt` is after that count as relevant. I keep the tail that holds all of them, but never fewer than `EPG_VOLL_LIMIT` entries, and then take the first `EPG_VOLL_LIMIT` of that tail. If there are fewer relevant entries than the limit, the rest is filled with the newest archive entries right before them. If there are more, the ones closest to now win over the far future. Counting with `count` only finds the right boundary if the list really is sorted by time. I rely on that, and the comment says so. An empty list or a short one stays unchanged.

For the EPG refresh, `fehler` is a Boolean today, and the final message ignores it. I turn it into a nullable string that holds `quellenName(url)` of the first source that returned `XResult.Err`. Later failures do not overwrite it, because one name is enough for the message. `EpgStand` and `standFehler` still take a Boolean, so both get `fehler != null`. The stored state keeps the same shape, which is why I do not widen it. The message becomes `t("Quelle nicht erreichbar: ")` plus the name when a source failed, and stays the existing count message otherwise. The error branch still runs `arbeitProgrammeLoeschenSicher` and falls back to `alteZuordnungenLaden`, so old mappings are kept.

On the settings screen, the message should be drawn in the theme's error colour when `standFehler` is set and nothing is running, so the failure stands out. Separately, the periodic check should reload the current channel's EPG only when the list is stale, or after the error pause when the list is empty. That stops a failing source from being hammered every cycle. Those are small changes in their own places.

Tests should cover the replay cut. One case is a sorted list with more archive entries than the limit plus a few current ones: the current show and all future ones must be kept, with archive filling the rest. Another case has more relevant entries than the limit: the result must start at the first one ending after the look-back point. A list shorter than the limit must stay intact. For the refresh, two failing sources should yield a message naming the first one and `standFehler` true, and a clean run should still report the channel count.